The question fields used by this ticket class have misleading names. `title` holds the full wording of the question, not a short heading. `picture` holds an image reference. `baseTicket` is a plain string that is always empty here and does not refer to a ticket at all.

We want the question model to use names that say what each field holds: the question text, its image, and a free-form note. Every ticket class, including this one, should fill in those fields.

Nothing a user sees should change. The wording, the empty image and note values, the ids and the answer lists all stay exactly as they are.

This class builds ten questions through property getters. Each getter creates a Question, sets its id, then assigns three string properties: `title` gets the full question sentence, `picture` gets an empty string, and `baseTicket` gets an empty string. After that it sets `answers` from a list of Answer objects. The comments in the class explain what depends on the order of those lists. Exactly one answer per question is true. The "all of the above" options in questions 4 and 7 refer to the options before them. Question 8 is told apart only by the order of its steps. Question 10 has three options instead of four.

The problem is naming, not behaviour. `title` suggests a short caption, but it holds the whole question. `baseTicket` reads like a reference to another ticket, yet it is a string and empty in every question here. Anyone reading the model would guess wrong about what belongs in it. I want the properties called `text`, `image` and `note`. The rename only works if Question actually exposes those names, so the model class needs a look, and probably the same change, in the same pass.

I could keep the old names as deprecated aliases on Question and migrate the ticket classes gradually. I prefer a straight rename. With aliases, the model would carry two names for each value, and new ticket classes could keep copying the old ones. A rename breaks compilation anywhere it is missed, so the compiler shows every place that still needs updating. Any other reader of these fields, such as the UI or a serializer, probably reads them by name and has to be checked as well. If something persists these values under the old keys, that needs separate thought, and I should check rather than assume.

Within this file the edit is mechanical. In each of the ten getters, the three assignments switch to the new names, and the assigned values stay identical, including the empty strings. The ids, the answer lists, their order and the explanatory comments all stay untouched. Question 8 differs slightly from the others because its comment sits between the id and the text assignment. I leave that comment where it is so it keeps describing the answers that follow.

There are a few edge cases to watch. The long Russian sentences have to carry over exactly as they are, because a stray character change would silently alter what users see. An empty `image` must still mean "no picture" to whatever renders it, and an empty `note` must still be harmless. If the model gives the new properties different defaults or a nullable type, the explicit empty-string assignments still fix the values, but the consumers should be checked.

A test should pin down the behaviour that must survive the rename. For each question, the id is 1 through 10 as assigned, the `text` equals the expected sentence, and `image` and `note` are empty. Each question has exactly one true answer, and the answers keep their current order. That order check matters most for question 8, where order is the only difference between the options, and for the summary options in questions 4 and 7. The test should also confirm that question 10 has three answers, so no one "fixes" it to four.